When a wish list sync request fails, the progress dialog stays on screen and the retry counter keeps its old value, so the next sync starts in a bad state. A status reply that lacks "sync_status" can also crash the app rather than being retried.

In the handler, case 0 only shows the request_error toast. It does not dismiss ProgressDialogUtils, so the spinner stays up after a network failure. It also leaves syncRetryCount alone, so a later sync may start with retries already used up. I reset syncRetryCount to 0 and dismiss the dialog before the toast. This matches how success ends the flow and leaves the user in a clean state to try again.

The status check calls getBoolean("sync_status") on the info JSONObject. That probably returns a boxed Boolean, which is null when the key is missing, and unboxing it inside the && would throw. The comment above says that anything other than true should count as not done and be retried. So I use getBooleanValue, which treats a missing key as false and lets that path run. Tests should cover three cases: a failed request dismisses the dialog and resets the count, a reply without sync_status is retried without crashing, and sync_status true still shows 同步成功.